On the "my coupons" screen, paging can skip or repeat coupons, because the next page's offset is computed from the previous request and not from what is actually shown. Pulling to refresh or load more before the request data exists can crash. Tapping the verification entry while logged out opens verification instead of asking the user to log in. All three need to work correctly.

Right now onLoadMore sets the next start to the old start plus the size in reqData. That only holds if every page comes back full and nothing else changes the offset. A short page, or a failed request whose offset was already advanced, leaves a gap or a repeat. Onrefresh resets start to 0 and size to 10, and the offset should track what the list really holds. So I'll set start from mData.size(), cast to long. The adapter's data is the source of truth: 0, then 10, then 20 when pages are full, and correct when they aren't.

Both callbacks dereference reqData. If the user pulls before it is set up, the handlers probably throw. In that case I'll finish the loadmore or refresh and return early, so the spinner doesn't hang. Separately, the mRenZhenTv click should check isLogin() first and call onToLogin() when the user isn't logged in. Only a logged-in user should go on to UserVerifyFragment. A test should confirm that a load-more after a partial page requests offset equal to the item count, and that the null-reqData pulls finish cleanly.